The layout-inflation helper on `ContextUtilsKt` is named `inflate`, which reads like `LayoutInflater.inflate` or `View.inflate` at call sites and can be confused with them. It should get a clearer name that says it inflates a layout. Every caller, including `DialogExtensions`, must move to the new name.

In `DialogExtensions`, both `buildMessageView` and `buildTextView` call `ContextUtilsKt.inflate` with layout 2131558471, a null root and attach false. The view is then used without a null check for the message, while the title view may be missing. The only trouble is the helper's name. It shares "inflate" with the framework's inflate methods, so a reader cannot tell at a glance which API a call goes through. Renaming to `inflateLayout` is the direct fix. Other call sites still pass the extra default-mask arguments, such as `4, null`. Those should become the plain four-argument form at the same time, so callers no longer depend on the default-argument bridge.

Here the arguments stay the same, so behaviour should not change. I still need to check every `ContextUtilsKt.inflate` caller across the project, since a missed one will not compile. Nearby helpers may be renamed in the same pass, and I should check whether any of them are called in this file. A compile of the whole project, plus a smoke check that each dialog still shows its title and message, is enough coverage.